The status bar pairs the file count with the wrong size. The count is correct, but the size next to it is not the combined size of those files, so the summary misleads users. The "file count, size" text should show the size of the counted files.

The popup-menu click handling in this fragment also uses unclear one- and two-letter type and method names. It should read in terms of the menu library's own callback and item names, like the other screens that handle the same menu clicks.

Today, when the status text is built, the file part formats R.string.status_file with spaceInfo.fileCount and FileUtils.formatFileSize(spaceInfo.totalSize). The count describes the listed files, but totalSize is probably a wider figure, so the two numbers do not describe the same thing. spaceInfo also has a filesSize field, and that is the value that matches fileCount. The fix is to format that value instead. The format string and the code that joins the parts stay as they are. I still need to check that filesSize is filled in on every path that builds spaceInfo. If it is left empty somewhere, the status bar would show a zero size.

The fragment also implements a_2 and overrides a(View, e_2), reading the item id through c(). That is the drop-down menu's click callback under names that say nothing. I'm moving it to DroppyClickCallbackInterface, with call(View, DroppyMenuItemInterface) and getId(). The behaviour stays the same: a new ListEntry(id, 0) is sent to eventListener.onItemSelected2. Because the interface is shared, every implementer has to change together, or the build breaks. That includes ProxyRecentFileSwitch, ViewTypeMenu, FileContentFragment and BaseFileFragment. Any callers that inflate menus through the old builder name need the same change. A test should check that the status line shows the formatted filesSize next to fileCount, and that a menu click produces a ListEntry carrying the item's id.